The stage script classes name their fields `center` and `extraNodes`. Those names don't describe what the data is: a stage's starting position and its specially flagged nodes. Across every stage class, the fields should be renamed so that readers and the code that consumes them see their real role.

In this stage class, `center` holds a Vector2 of 346,145. `extraNodes` holds three CCStageMode_ScrNode entries, ids 10, 12 and 13, all at 0,0, and each carries its own boolean flag. The naming is the same in every stage class: W02 uses brace initializers, W05 uses explicit array creation. Some stages leave the array empty, and W02S14 sets it to null. I am renaming the fields to `startPos` and `specialNodes` in place and keeping every value. Wrapping them in a new type would touch more code for no gain.

The fields are package-private static finals, so any reader that accesses them by name also has to be updated. That code probably lives in the same package and still needs a look. The null-versus-empty difference has to survive the rename. Comments that still say "center" or "extraNodes" are stale and should be checked. A test should confirm that the start position and special node ids and flags for each stage are unchanged after the rename.